Fragment injectors write the same two inherited dependencies into fields with different names. The injector map goes to `presenter` or `injectorMap`, and the base view-model factory goes to `factory`, `appViewModelFactory` or `baseViewModelProviderFactory`. This makes the injectors hard to read and compare. Every injector, AddSelfieVideoFragment's included, should assign them under the same consistent names.

AddSelfieVideoFragmentInjector9 casts the ComponentCallbacks to AddSelfieVideoFragment. It then stores module.buildInjectorMap() in a field called `presenter`, which is misleading because the value is an injector map and not a presenter. It stores the second viewModelFactoryProvider.get() result in `factory`. The other injectors use the names injectorMap, baseViewModelProviderFactory, appViewModelFactory and factory for the same pair of base-fragment fields. I'm standardising on `androidInjector` and `baseViewModelFactory` everywhere. In this file that means renaming those two assignments and nothing else. Order, casts and the separate get() calls stay as they are.

This fragment is the tricky one because it gets three factories from the same provider: viewModelFactory, the base one, and selfieViewModelFactory. Only the assignment currently written to `factory`, the one after preferenceStore, becomes `baseViewModelFactory`. viewModelFactory and selfieViewModelFactory keep their names. The field declarations on the fragment's base class probably have to be renamed as well so these assignments compile. I still need to check for any other readers of the old names. A test should inject a fragment and assert that androidInjector and baseViewModelFactory are both set.